Several places in the taxi app use bare numbers whose meaning lives only in comments. Examples are request type -1 meaning "other", request types 1/2/3, preference mode 0, Toast duration 0, misuse reason codes 1/4/10, and the push keep-alive interval. There are also misleading local and parameter names. This makes the code hard to read and easy to break. The wanted outcome is code that says what it means, with no change in behaviour.

Right now `requesttype` defaults to -1, and a comment explains that -1 equals `ERequestTypeOther`. The service checks `== -1` to decide whether to parse a fresh response. `mapXMLResponse` compares against 3, 1 and 2. I want to name these values instead. The named request-type constants already exist in TaxiApplication, so I use `ERequestTypeOther` and friends. The mapping code needs an import of TaxiApplication for that. The values must stay the same, or the default path in the service would silently switch to `mapXMLResponse`, which then expects a non-null `responseData`. The same applies to `MODE_PRIVATE`, which replaces the 0 passed to `getSharedPreferences`, and to `Toast.LENGTH_SHORT`, which replaces the 0 duration.

The keep-alive call computes 10 minutes inline. I'd rather have the interval live next to the alarm code in TaxiService as a named constant. That constant must equal the current value. I also name the request code and the misuse reasons. The getter for favourites has a temp named `cloned_result`, but it returns the live list, so I return `myStore.favorits` directly and keep the comment saying it is the stored list. I also rename misleading names such as `listing`, `test` and `getCardinfo`. A test should confirm the default request type still takes the fresh-parse path and that each request type routes to the same parser as before.